In ProducerPanel, an expanded section's content panel overflows the right edge of its section by 5 px instead of sitting 5 px inside it, as it does on the left. This clips content and looks lopsided. Also, closing the frame from the panel's test main does not end the program, so the JVM lingers after the window is gone.

When a section is expanded, ProducerPanel pins the content panel's WEST to the section's WEST with offset 5 and its EAST to the section's EAST with offset +5. In SpringLayout a positive offset on an EAST-to-EAST constraint places the edge 5 px to the right of the anchor, so the content runs past the section's right edge. The existing comment even admits this. The fix is to use -5, which mirrors the left inset. I keep the NORTH and SOUTH constraints as they are. The sibling PlanDisplayPanel had a similar mix-up, an edge constrained to the wrong side, and that is being corrected alongside this.

The main method builds a JFrame around a ProducerPanel with a null argument and sets no close operation. The default only hides the window, so the process keeps running. Setting EXIT_ON_CLOSE is the simple choice for a throwaway launcher, and nothing else should be affected. A test would check that the content panel's right edge ends 5 px inside the section's right edge after layout.